In XingJuAdapter, the list parameter of the public methods addData, setData and setLoadMoreData is named `lsv`. The name is cryptic and says nothing about what the argument holds: a list of rows, each row being a list of VideoEntity. The Javadoc refers to it by the same unclear name, so readers of the API and its docs have to guess at its meaning. The parameter should have a self-explanatory name in the signatures, method bodies and documentation. Behaviour must stay exactly the same.

The adapter keeps its data in `videoRows`, a List<List<VideoEntity>> where each inner list is one row. The incoming argument in addData, setData and setLoadMoreData has the same shape but is named `lsv`, which looks like an abbreviation of unclear meaning. The Javadoc on addData spells out real side effects: a title row is put at the front of the caller's list, and that list is changed. Those sentences name the parameter, so they read poorly while it is called `lsv`. The setData doc likewise warns that the caller's list is kept as-is.

I'll rename the parameter to `rows`. It matches the "row" wording the Javadoc already uses and sits naturally next to `videoRows`, `titleRow` and `titleEntity`. Something like `videoRowsToAdd` would be longer, and it would not suit setData, which replaces the whole list instead of adding to it. A single name across all three methods keeps the API consistent.

The rename has to reach every use in each method: the `add(0, titleRow)` call and the `addAll(targetPosition, ...)` call in addData, the assignment in setData, and the `addAll` in setLoadMoreData. The Javadoc mentions of `lsv` in addData change too. Java callers pass arguments by position, so they need no changes. No behaviour changes: the null checks on `videoRows`, the size-based `targetPosition`, the mutation of the caller's list and the notifyDataSetChanged calls all stay the same. No new test is needed. Existing tests, if any, should still pass without edits, and the project should compile cleanly.